The shared asset holder exposes its texture atlas and several sprites under names that say nothing about what they are. The atlas is called `stage`, and the sprites have names like `spriteZ`, `spriteX`, `spriteI` and `spriteG`. Anyone reading the update screen, the error screen or the startup screen has to look up each name to learn that it is the logo or the menu button. I want these fields to carry descriptive names that say what the asset is. Every screen that uses them should be updated so it keeps drawing exactly the same things in the same places.

Today the update screen builds its `titleFont` and `bodyFont` from "font.fnt" plus the "font" region fetched through `GameAssets.stage`. In its panels it draws `GameAssets.spriteZ` scaled to a sixth of its size near the top-left corner, then draws `GameAssets.spriteI` as 300 by 70 rectangles behind labels such as "UPDATE", "GO TO SITE", "BACK TO MENU" and "OPEN". Nothing is broken. The trouble is that `stage` is really the texture atlas, `spriteZ` is the lower half of the logo, and `spriteI` is the select-button background, and none of that can be read from the names.

The cause sits in `GameAssets` itself, because its field names carry no meaning. So the fix is a rename at the source: the atlas field becomes `atlas`, the two logo halves become `spriteLogoPart1` and `spriteLogoPart2`, the button becomes `spriteSelectButton`, `spriteG` becomes `spriteSelectedColor`, and the frame array `spriteFramesAA` becomes `weaponFrames`. One other option is to add descriptive local aliases inside each screen and leave `GameAssets` alone. That would only move the confusion around, and the names would drift apart from screen to screen. Another option is to add new fields while keeping the old ones, but then there would be two names for the same object. A straight rename keeps one name per asset.

For this file the edit is mechanical. Both font constructors switch to `GameAssets.atlas.a("font")`. The logo draw in panel 0 uses `spriteLogoPart2` for the region and for its `f` and `g` dimensions, still divided by 6. Each button backdrop in every panel switches to `spriteSelectButton`, with the same coordinates and size. Positions, text and font settings stay exactly as they are.

The rename reaches well beyond this file, so every reference has to move together or the build breaks. The error screen uses the same atlas lookup, the logo part and the button. The startup screen animates `spriteX` and `spriteZ` as the two logo halves. The game world loads four fonts from the atlas, including "GameFontHQ". It also wraps `spriteG` in two regions and indexes `spriteFramesAA` by tile level and unit energy, which points to weapon frames. Other references probably exist elsewhere, so I should search the whole project for each old identifier rather than trust only the screens I know about. I also need to check whether any old name appears in reflection or string form, since the compiler would not catch those.

One edge case is mixing up the two logo halves. `spriteX` and `spriteZ` get drawn at different heights on the startup screen, so I must map them consistently. Otherwise one screen would silently draw the wrong half. On this screen only the second half appears, so `spriteLogoPart2` must replace `spriteZ` and nothing else. The array rename also has to keep the minus-one indexing, because level and energy are treated as one-based with 0 meaning none.

Compiling is the main check, because any reference I miss fails to build. Beyond that, a test or a manual pass should confirm that the update panels, the error screen and the startup animation still render the logo and the buttons in their previous positions and sizes. It should also confirm the fonts still load from the atlas region named "font".